The function-reference wrappers in ir.tapsell.plus, such as GoldDeliveriesReloader, extend a local FunctionReference and pass an extra trailing 0 to its constructor. They should build on Kotlin's standard function-reference base class, so their reflection metadata and equality follow the Kotlin runtime.

Right now GoldDeliveriesReloader extends FunctionReference, and its constructor forwards arity, bound receiver, owner class, name, signature and flags, plus a hard-coded trailing 0. Its invoke calls into the receiver and returns a result. Many sibling wrappers in the package follow the same pattern: StrategyCallback, ChatFragment's preview references, and so on. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl, the runtime's own concrete base, and not a package-local type with a different constructor.

For this file that means three things: import FunctionReferenceImpl, change the superclass, and call the six-argument super(i, o, c, s, s1, i1) without the extra 0. The invoke body stays as it is. It presumably still reads the inherited receiver field, which FunctionReferenceImpl should provide, but that needs a check. Whether the local FunctionReference can be deleted depends on the remaining users in the other files, so I'll search for them. A test should construct the reloader and confirm that invoke still reaches the fragment, and that getName and the signature report the passed values.